When a cart holds goods that are on sale, the amount actually charged can differ from the price the user sees. This shows up in the cart, at checkout, and on delivery orders that include the delivery fee. The cart total, the checkout balance, the confirm-order total and the server's pay cash should all agree, so customers pay exactly what the screen shows.

The confirm-order screen shows a total built from the balance the server returns for the cart lines. Selecting the delivery tab adds the delivery charge to it. The cart screen computes its own shop total. If either side prices a sale SKU at its list price instead of its sale price, or adds the delivery charge differently from the server, the user sees one number and is charged another. The other tests point to two suspects: sale pricing in the cart (49.00 against 69.00), and cart lines whose scanned code differs from their skuId. The store test's fixture now prefixes the code with "69" so the two can't be confused, which suggests some lookup was keyed on the wrong field.

The exact fix lives in the production code and still needs checking. Whatever it is, the tests should pin the end-to-end agreement. In the confirm-order test, I switch the first line to 坚果礼盒 ×2 (g04/g04a) at shop s2, fetch the balance through toCsBalance, and select the delivery tab. Then tvPrice must read ¥103.00, and after bt_add_order the server's first order must carry payCash 103.00. The cart test does the same for the cart total and the balance handed to checkout, which must both be 133.00.